The diet home tab shows the daily targets for calories, carbohydrate, protein and fat, but it does not show how much has been eaten today. A user who logs meals cannot see progress toward the targets on the home page. Today's eaten totals should appear beside each target, taken from today's daily record for the current language. Each number should show the whole amount eaten, and each bar should fill to its share of the target. When nothing is logged yet, every number should read zero. Without this, the home page tells users nothing about their day.

The home fragment has the targets. They come from RecipeTrackerVm once the weights are saved and recalcNutrition runs. Meals logged from the recipe detail page go into a RecordDailyModel. That record is keyed by date and language tag, and it keeps per-meal fields such as bkfast_kcal, lunch_kcal, bkfast_carb, snack_carb and lunch_protein. The home page needs to read that record and turn it into totals. I'll write a suspend extension on RecipeHomeFragment. It looks up today's record through recordHistoryDao.getRecordByDate, using today's formatted date and RecipeTrackerVm.getLanguageTag(). It then fills textView4 (kcal), textView1 (carbs), textView9 (protein) and textView6 (fat), plus their progress bars. Putting the lookup in one place keeps the fragment lean, and the record model can provide the summed current values and their progress.

The details that matter are how values are summed, rounded and scaled. The totals have to add up across meals, not read a single meal field. Displayed numbers are whole values truncated toward zero, so 768.5 kcal shows as "768" and 76.85 g shows as "76". The bars use a 0–100 scale, so I set the carbohydrate, protein and kcal bars' max to 100 before setting their progress. When there is no record for today and this language, every total text reads "0" and the macro bars go to zero. A missing record must not leave stale numbers on the page.

For the test I'll pick targets that make the expected values easy to check. Saving weights 154 and 160 and recalculating gives 1537 kcal, 153.7 g carbohydrate and 246.4 g protein. I'll seed today's record with meals split across breakfast, lunch and snack, so the test proves the totals really add up. 500 + 268.5 kcal gives "768" and a 50% bar. 40 + 36.85 g carbohydrate gives "76" and 50%. 61.6 g protein gives "61" and 25%. No fat gives "0". This checks summation, truncation and scaling in one test.

The test reads the views through home.getBinding(), so the fragment probably needs that accessor exposed. If a record for today already exists, the test reuses its id, so it overwrites that row instead of adding a duplicate. It puts the old record back in a finally block, so other tests that read today's record are not disturbed. The tab takes time to load, so I'll let it idle before asserting.